Saving a structure with the structure saver block reads blocks and tile entities from the player's own world. When that is the client-side world, the tiles do not hold all their data, so saved structures come out incomplete. Saving should read from the authoritative server world of the player's dimension whenever a server is running, and keep working when none is.

Right now SaveStructure takes the world straight from player.field_70170_p and walks the box between min and max from there. If the call happens on the client side, that is the client world, whose tile entities probably carry only partial data. The saved NBT then lacks contents, even though MCICraft.spo is set correctly so positions come out relative to the lowest corner.

The fix is to fetch the server instance with MinecraftServer.func_71276_C(). If it is non-null and func_71218_a returns a world for player.field_71093_bK, I swap that world in. Otherwise I fall back to the player's world, which covers having no server at all or a dimension that is not loaded. I leave the callers alone and resolve the world inside SaveStructure, so every caller gets the same behaviour. I also add a note to the doc comment. A test should save a container with items from the client path and check that the item NBT is in the output. It should also check that the method still runs when there is no server.